The payment device dialogs, the settings fragment, the first-sync activity and the device builder repository each use their own optional and reactive wrappers, which come from several different packages. The optional values should use one shared, standard type, so results can pass between these classes without conversion.

Right now AddDevicePaymentDialog keeps the saved device in a field typed as resource.Resource<AlroVio>. The edit dialog, SettingsAlroVioFragment, FirstSyncActivity and AlroVioBuilderRepository each import a Resource from one of three packages (resource, optional, util). AlroVioBuilderRepository also uses RxFlow, StateSubject and SchedulerPool. These wrappers do the same job in different ways, so values have to be converted wherever they cross between classes. I am standardising on Guava's Optional, and on RxJava where reactive types are involved, since a single well-known type is easier to keep consistent than any one of the local ones.

In this dialog only two things change: the import and the type of alroVioResult. The comment on the field still holds. saveObserver must assign the field before onSave dereferences it, so its timing stays the same. What still needs checking is where saveObserver fills the field and where onSave reads it, because those may call isPresent/get or use an empty singleton. Guava's equivalents are isPresent(), get() and Optional.absent(). A test should confirm that saving a device delivers that same AlroVio to the callback.